Several click and bind handlers check an item's type with `is` and then copy it into a new local through a redundant `as` cast. The compiler warns about this, and the duplicate names clutter the code. The handlers should use the smart-cast parameter directly, with behaviour unchanged.

In InfoFragment.onItemClick, the code first checks `items is InfoMenuItemModel`. Kotlin has then already smart-cast `items`, so `val item = items as InfoMenuItemModel` adds nothing except a "no cast needed" warning and a second name for the same object. The same pattern appears in the more-items adapter with ItemMoreModel and in the around-recommend adapter with BrabeVelViewModel, where the local is called `itemHolder`. The smart cast holds because `items` is a function parameter and so can't be reassigned.

I'll drop each local and refer to `items` in its place: the empty-URL check, the `when` over the English and Thai news titles, the WebPageFactory.newInstance arguments, the Glide loads, the text setters, and the objects passed to onItemClick and ListClickListener. No logic changes. A check only needs to confirm that these paths still pass the same item and build the same URL (urlWebView plus the language code). For example, the news entry should still open with true and its title as the third and fourth arguments.